Tapping a content banner that opens a dialog should show that dialog on the host Activity that holds the banner, not on the banner's own context. Alongside this, tidy the community screen: drop an unused import and an overreaching comment.

The main work is in the banner SDK. When an ad with view type 4 is clicked, the dialog is built from the banner's own context, and a dialog needs the host's Activity. The plan is to take the context from the banner's parent view instead. A test should build a real host Activity, place the banner with setContentView before the screen shows, click the flipper, and assert that the latest dialog's base context is that Activity.

In CommunityFragment I only do a little cleanup while I'm there. The android.app.Activity import is unused, so it goes. In onClick, the empty_writeBoardView case has a comment that says the request code tells onActivityResult which board was written to. That is a claim about another method, and I would have to re-check it. I trim the comment to say only that this is the same launch as the header write cell. The launch itself stays the same: for "recommend" it still starts RecommendBoardRegistActivity with request code 5000. I do not touch the behaviour, so no new test is needed here.